The save/unsave use cases in the interactor package import their collaborators under local alias names that differ from the real types. Examples are ListingTracker as EventTrackingRepository, OfferSavingScheduler as OfferSavingSchedulerService, and OfferSavingInfo as SaveListingParams or UnsaveOfferParams. This misleads readers. A save use case's parameter reads as "UnsaveOfferParams", and one alias, SaveListingParams, shadows a real model class of the same name. The imports should use the actual type names so each signature says what it really takes. Behaviour should not change.

Right now SaveListingUseCase imports OfferSavingScheduler as OfferSavingSchedulerService, ListingTracker as EventTrackingRepository, and OfferSavingInfo as SaveListingParams. Its constructor, its CompletableUseCase type argument, trackSaveListing and buildUseCaseCompletable all refer to those aliases. The aliases are only names, so nothing runs differently. But SaveListingParams is also the name of a real class in com.stepstone.base.domain.model, which SCSaveListingUseCase uses under yet another alias, ListingSaveAction. Someone reading one use case next to another can easily think the two take the same parameter type when they don't. SCSaveOfferUseCase makes it worse by calling its save parameter UnsaveOfferParams.

I'm dropping the "as" clauses and writing the real type names everywhere: the constructor parameters, the generic argument, and the method signatures. I considered making the aliases consistent instead, but that still hides the real types and keeps the clash with the model class. Plain imports are the simplest fix. The property names eventTrackingRepository and offerSavingSchedulerService stay as they are. They are private, and renaming them would only add noise.

The same cleanup goes into the sibling use cases: SCSaveListingUseCase, SCUnsaveOfferUseCase, SCSaveOfferUseCase, SCUnsaveListingUseCase and SCSaveListingObsoleteUseCase. Other places may still use these aliases, such as tests or DI modules, and they need a look. Because the change is type-identical, the existing tests should pass untouched. What they should pin down is unchanged behaviour: a null parameter still yields Completable.error with "No offer provided!", and tracking, notification scheduling and saving still happen in order.